The download receiver and its sibling listener and task classes are hard to read. They use cryptic local names such as `did`, `pixels3`, and a `code` variable that actually holds an error message. Across the codebase there are also one-letter constructor parameters, computed values that are never used, and a duplicated `requestLayout()` call. Please clean these up so the names say what they hold and dead statements go away. Behaviour must not change: the same toasts, progress display and bookkeeping of download state should result. The point is to make the download and file-handling code easier to maintain.

In `DownloadReceiver.onReceive`, the download id from `DownloadManager.EXTRA_DOWNLOAD_ID` lands in a local called `did`. That reads like a typo, and it sits right beside the `"did"` prefix used for keys in `downloadInfo`. The 45dp width computed when `percent == 100` is named `pixels3`, which suggests siblings that aren't there. In the `messageType == 132` branch, the `"error"` extra is stored in `code` even though it goes straight to `showToast` as a message. The WRAP_CONTENT branch calls `progressText.requestLayout()` twice in a row, and the second call does nothing useful.

My plan is to rename locals and drop the duplicate call, touching nothing else. I'll use `downloadId`, `pixels` and `message`. The `"did"` string prefix must stay as it is, because other code probably looks up `downloadInfo` entries by that key. So I rename only the variable, not the key. Conditions such as `downloadId >= 0` and `percent == 100`, and the `+ 0.5f` rounding, stay exactly as they are.

The same clean-up runs through the neighbouring classes. Constructor parameters like `b`, `a`, `q` and `parent` become the field names, assigned with `this.`. Unused locals go: the `vid` lookup, `pstr`, `filePath_rename`, and `currentUrl` and `title` in `onPageStarted`. I also remove the `HashMap` casts and import, which probably rely on `adapter.items` already being typed to give `String` values; that typing still needs a check. I have to confirm each removed lookup had no side effect, since `resolveFilePath` or the resource lookups could in principle do more than return a value. There is no new logic to test. A check that a completed download still raises the done count, hides the progress layout at 100%, and toasts the error message on type 132 would pin the behaviour down.